PlaybackChannelListActivity has a static helper, selectTab, that only forwards to the private switchTab. It exists so the click listener can change tabs. That is an extra, confusing entry point. The listener should be able to switch tabs on the activity directly, with tab behaviour unchanged.

Right now switchTab(View) is private. The only way in from outside is the static selectTab(activity, tab), which does nothing but call activity.switchTab(tab). PlaybackChannelListClickListener uses it when the loader is not loading, then resets the list with listView.setSelection(0). The listener already reaches package-level members like activity.loader and activity.listView. A static pass-through just to get past the private modifier adds nothing. I'll make switchTab package-private, delete selectTab, and have the listener call activity.switchTab(view) directly. This keeps access within the package, so I prefer it over making the method public.

The behaviour of switchTab itself stays as it is, including the tab-to-DeviceType mapping and the refresh path. The listener's loading guard and its scroll reset also stay. Any other caller of selectTab would break, so I need to search the project for it. A test should check that clicking each tab while not loading still selects that tab's mode and scrolls to the top.